The appliance repository no longer builds against the current collaborator APIs. The favorite-cycle proxy now exposes its base service as a property. The appliance DAO's rename and the proxy's sendFavoriteCycles use different parameter names. The error-recovery lambda for content updates is ambiguous, and the fault-code lookup can yield no model. The repository needs to compile again with its behaviour unchanged: loading and error statuses on updates, renaming with a style name, sending download-and-go cycles, and fault-code lookup.

The repository calls `favoriteCycleProxyService.getBaseService()` in both download-and-go send paths. The proxy now offers `baseService` as a property, which matches how `FavoriteCycleRepositoryImplementation` is being updated. The calls also use named arguments that no longer exist. `applianceDao.rename` is called with `applianceId`/`name`, but its parameters are now `id`/`newName`. `sendFavoriteCycles` takes `request`, not `downloadAndGoCycleDto`. I prefer to keep named arguments and rename them rather than switch to positional ones. Several arguments share types, such as the id and name strings, and named arguments stop silent swaps.

In the content-update flow, `.onErrorResumeNext { error -> ... }` has an untyped parameter. RxJava's `onErrorResumeNext` probably has more than one overload that a lambda could convert to, so I declare `error: Throwable`. That picks the function-taking variant. The fallback still emits the resource copy with `Status.ERROR`, so the observable behaviour stays the same.

The fault-code method returns `Single<FaultCodeModel>`, but the zip that builds it can probably produce a null model now that the sources carry nullability. So I widen the return type to `Single<FaultCodeModel?>`. This is an override, so the interface declaration and its callers need a look to make sure they accept the nullable result and do not assume a model is always present.

Tests should cover the following:
- A failing content update emits LOADING and then an ERROR-status resource.
- `rename` receives the model id, the new name and the style name in the right slots.
- Both download-and-go sends pass the converted DTO for the given said and action.
- The fault-code lookup propagates a missing model without crashing.